Screens built on the shared fragment base class have no common way to receive the arguments they are opened with. Each screen has to fetch its arguments itself. The base should pass those arguments to subclasses when the fragment is created, so screens that take parameters get them consistently and screens that take none need no code.

The base class BusyAwareActivity is an abstract Fragment implementing BusyCheck, and isBusy returns false by default. It does nothing with the fragment's arguments, so any subclass needing them has to override a lifecycle method and call getArguments itself. I want one hook. The base overrides onCreate, calls super, and if getArguments is non-null hands the bundle to an overridable restoreArguments method. That method defaults to doing nothing, so subclasses without arguments keep working unchanged. I check for null because fragments created without setArguments return null. I prefer this to a constructor parameter because the framework recreates fragments through the no-arg constructor and only the arguments bundle survives.

Existing subclasses that already read arguments in their own onCreate probably should move to the hook. I still need to check them. A test should pin down two things: restoreArguments gets the same bundle passed via setArguments, and it is never called when no arguments are set.